The avatar upload screen no longer builds against the app's current shared pieces. The screen-navigation helper it uses for opening the bind-mobile screen and returning to the main screen has moved. The bottom action sheet and the auth manager are now reached differently. The profile contract's interfaces have new names. Until the fragment is brought in line, the sign-up and profile flow cannot be compiled or tested. Choosing an avatar source, uploading, binding a mobile number and landing on the main screen should all behave as before.

The fragment still imports the old router and calls Navigator.openBindMobile and Navigator.toMain. It builds the avatar source sheet with ActionSheetDialog.create() and gets the auth manager through AuthManager.getInstance(). It implements ProfileContract.View and holds a ProfileContract.Presenter. None of these match what the project now provides. Navigation lives in ActivityNavigator, which has the same toMain and openBindMobile signatures. ActionSheetDialog offers builder(), which creates the underlying Dialog and item list. AuthManager is reached through loadAuth(). The contract is split into ProfilePresenter and ProfileView.

I keep the fix to matching those APIs rather than adding adapters or keeping the old router around. The call sites map one to one, and the arguments stay the same: -1 and true for bind-mobile, and the activity for toMain. The contract names are unclear to me. The fragment is the view, yet it implements ProfilePresenter and stores a ProfileView in its presenter field. I follow whatever the contract declares now. I still need to check that setPresenter, finishToMain and the other overrides are declared on the interface the fragment implements. I also need to check that the presenter calls made from onClickUpload and exitUploadFlow exist on ProfileView.

A few behaviours need care. builder() must run before setCancelable and the other chained calls, because it is what creates the dialog. show() appends the cancel row. openBindMobile passes -1 as the request code, and its doc says a value below zero means no result is awaited, so no result handling should be expected. toMain adds NEW_TASK and CLEAR_TASK, so the upload screen disappears from the back stack. Auth must still be requested before that navigation, and I should confirm that loadAuth() hands back the shared instance that requestAuth relies on.

A Robolectric test built on AppRule can drive this flow. It should check that finishToMain starts MainActivity with the clear-task flags. It should check that the bind-mobile intent targets BindMobileActivity by class name with extra_login set to true. It should also check that tapping upload opens the sheet with both source items plus cancel.